The ad adapters are cluttered with throwaway locals and awkward boolean checks, such as a local copy of adPlatConfig.adIdVals that is used only once to split, and a comparison against false. We want the Unity interstitial adapter tidied so it reads simply, with behaviour unchanged.

In UnityInterstitialAdapter, startRequestAd copies adPlatConfig.adIdVals into a local adIdValue only so it can split it on commas. It then rejects the request when fewer than two values come back. getShowOutTime compares the UNITY_IS_SHOW_FLAG lookup with "== false" before returning 60 * 1000. Neither form adds anything. I'll split the field directly and negate the flag call with "!". The same cleanup is going into the Unity video, Bigo, Max and Admob adapters, so they stay consistent.

This is a pure refactor. The split happens on the same value, the length check and the 60-second timeout stay as they are, and the log text doesn't change. The null-handling of adIdVals is also unchanged, because a null value throws either way. A test should confirm that "g,p" still gives configId "g" and placementId "p", that a single id still makes startRequestAd return false, and that getShowOutTime returns 60000 when the flag is unset.